The periodic reminder on the main screen does nothing: the rate/share prompt is never shown when a reminder is due. Also, when a user picks the share option, the app does not remember it. The reminder should bring up the rate/share dialog, and sharing should be recorded so later launches can treat the user as having shared. The server reachability check should keep working as before.

Right now `showReminder()` has an empty body, so whatever calls it when the reminder is due gets no visible result. `showRateShareDialog()` already builds the dialog, so the reminder should simply call it rather than build a second prompt. In the share button's listener, the app builds the send intent and starts the chooser, but nothing is written to `rateSharePrefs`. I'll store `shared` as 1 there with `apply()` right after starting the chooser. Whatever reads that value to decide whether to show the prompt again probably still needs a look. The cancel branch stays as it is.

`isUrlReachable` in the inner task repeats a connectivity-plus-HTTP-200 check inline and calls the outer activity's `getSystemService`. I'll move that body into a shared utility and delegate to it. The utility uses the `context` parameter for the service lookup, and its behaviour is otherwise unchanged. It keeps the 10-second connect timeout, treats only a 200 response as success, and returns false when there is no connection or when an IOException is thrown. Tests should check three things: a due reminder, after backdating `lastshare` in the rateshare prefs, shows the dialog; pressing share starts the chooser and stores `shared`; and configuration loading still succeeds against a stub server.